The on-the-way screen's toolbar and status items show and hide through different helpers, VisibilityAnimator for the toolbar and PanelAnimations for the status items. They should all slide by the panel height when the screen is started and switch at once otherwise, behaving the same way.

Right now OnTheWayToolbarVisibility.setVisible hands the view, the requested state, the activity's started flag and DriverOnTheWayActivity.readPanelHeight to VisibilityAnimator.animateVisibility. The three status items call PanelAnimations.setVisible with the same arguments. So the same panel show/hide is split across two helpers, and any difference between them would show up as the toolbar and the status items moving differently. I'm adding one helper, PanelVisibility.apply, and switching every caller to it. I'm not choosing one of the existing helpers to keep because this puts the rule in one place. It cancels any running animation first. When the screen is not started it resets translation and sets VISIBLE or GONE at once. When started, showing slides up from the panel height, starting from that offset only if the view wasn't already visible. Hiding slides down and then sets GONE and clears translation, and it does nothing if the view isn't visible.

For the toolbar only the import and the call change. The arguments stay as they are. The Kotlin status items also need the R import and the static readPanelHeight form. Whether the old helpers still have other callers needs a look. Tests should pin down four things. The non-started path sets state instantly. Show during a hide gets cancelled and ends visible at zero translation. Showing an already visible view doesn't jump to the panel height. Hiding a gone view is a no-op.